Several components report caught unchecked exceptions as INTERNAL component exceptions using a bare numeric code, 12. Leader styles are also set with bare numbers. Readers can't tell what these codes mean, and the same value is copied across many classes. These magic numbers should be replaced with meaningful names so the meaning is clear.

In PolarChart's update path, a catch of Throwable builds a ComponentException with ExceptionTypeEnum.INTERNAL, the literal 12, and the exception's toString(), then fires it via generateComponentExceptionEvent before falling through to super.update(context). That 12 means "a non-component exception was caught here," but nothing in the code says so. FunnelChart and Annotation use the same literal for the same situation, and Annotation, GanttChart, the bar chart SVG interpreter and LineAreaChart pass bare 1/2/3 to setLeaderStyle.

I'll reference a named constant in InternalExceptions, CAUGHT_NON_COMPONENT_EXCEPTION, in each of these catch blocks. Here that means an import of InternalExceptions plus swapping the argument. Its value must stay 12 so any listener keyed on the numeric code sees the same result. The leader literals get TextLayout.LEADER_* names in the other files. A test should trigger a Throwable in update and assert the emitted event carries type INTERNAL and code 12.